When a screen asks for several permissions that are not yet granted, preguntarPermisos in the fragment-based base activity fires a separate request for each one. A later request cancels the dialog of the earlier one, so the user only ever sees the last prompt. All missing permissions should be asked in a single prompt. Already granted permissions should still be skipped, and the request code should stay the position-based value that callers already rely on.

Right now preguntarPermisos walks the array and, for every permission where checkSelfPermission is not PERMISSION_GRANTED, calls ActivityCompat.requestPermissions with just that one permission and code i*1000. With two missing entries, the second call cancels the first one's dialog. The fix is to collect the missing permissions during the loop and send one request after it. Requesting in sequence from onRequestPermissionsResult is another way, but it would need result handling that the class does not have. The code has to be a single number, so I take it from the first missing permission's index times 1000. That keeps the single-missing case the same as before: CAMERA granted and READ_CONTACTS missing still gives 1000. If nothing is missing, no request is made. The comment about mapping codes back to array positions has to be reworded to describe the combined request.

CustomActivity has the same method and the same bug, so it gets the same change. Anything that reads request codes in onRequestPermissionsResult probably needs a look, because a code now covers several permissions. The test should check both cases: one missing permission gives exactly that permission with code 1000, and two missing ones give a single request containing both in order, still with code 1000.